The fragment helper that resolves an activity-kept view model still depends on the project's own DI layer (DimenUtils scope lookup). The app is moving onto Koin directly. This helper should resolve through Koin's scope for the fragment, and behaviour should stay the same: fragment scope, activity store.

Today Fragment.activityViewModel builds a lazy owner that wraps the activity's viewModelStore in a SavedStateHolder. It then calls the free function resolveViewModel, taking the scope from DimenUtils.getScope(this). The scope belongs to the fragment and the store to the activity. The qualifier and parameters are dropped and null is passed in their place. The wider codebase is being rewired onto Koin: ModuleRegistry is giving way to GlobalContext, and the sibling storeViewModel helper is being moved off DimenUtils too. So this helper should use Koin's getKoinScope() on the fragment and call resolveViewModel as an extension on that scope.

getKoinScope is marked internal API, so the function needs @OptIn(KoinInternalApi::class). A wrapper of our own would only bring back the indirection we are removing. The argument order changes, because the scope becomes the receiver, while the remaining nulls, the owner and the clazz stay in place. A test should check that the resolved instance comes from the activity's store, so two fragments in one activity share it, and that definitions are looked up from the fragment's scope.